The support screen's video-attachment path no longer builds against the current code. It still imports string resources the old way and calls video compression in an outdated form. Sending a video from support chat should compile and work again, with width and height passed through correctly.

Today `CompressVideoCoroutine` switches to `Dispatchers.Default` and builds a `VideoCompressTask` object with `height`, `width` and `type`, then calls `run()` on it. The compression logic now lives in the suspend function `videoCompressTask(path, imgW, imgH, mimeType, presenter)`. So I call that function directly inside the same `withContext` block. Because it suspends, the surrounding call still returns only after compression finishes, which is what the existing comment relies on. That comment still says `run()`, so it probably needs rewording.

I use named arguments, `imgW = width` and `imgH = height`, so the two sizes cannot be swapped by position. The `StringRes` import becomes an alias of `app.resources.R.string`, matching the other support files. A test should check that width and height reach the attachment unswapped, that each is clamped to at least 1, and that a blank path sends no message.